The link service helper still relies on its own local copies of the upload-transport plumbing: the event store, backend registry, scheduler config and flags, priority, transport context, logging, clock and encoding exception. They duplicate types that the Google data transport runtime and Firebase encoders already provide, so what the helper produces cannot be handed to the library's components, and the two sets can drift apart. The helper should use the library's own types throughout, with job scheduling and upload-context construction behaving as they do today.

Today the job scheduling path in LinkServiceHelper checks the existing JobScheduler jobs first. If a job with the same id already exists at an equal or higher attempt number, it logs through Logs.debug and returns. Otherwise it works out the next allowed request time itself. It casts `data` to SqliteUploadStore, pulls the raw database out, and runs a query for next_request_ms from transport_contexts, filtered by backend name and by PriorityMapping.toInt(priority). It falls back to 0 when there is no row. It then reads the flags by casting `config.values[priority]` to SchedulingValue. Separately, the context factory builds an UploadContext by calling its constructor directly.

All of this is written against local types. The aim is to use the data transport runtime's own types instead, so the imports switch to Logging, Clock, BackendRegistry, SchedulerConfig and its Flag, EventStore, Priority and TransportContext. I can keep the existing local names in this file by aliasing them: Logs, TimeSource, BackendLookup, SchedulerSettings, SchedulingFlag, UploadEventStore, UploadPriority and UploadContext. That keeps the body of the class mostly untouched. EncodingException comes from the Firebase encoders package in the same way.

The raw query can't stay. In the library, SQLiteEventStore's database accessor is package-private, so I can't reach it from here. I could copy the SQL into a helper that reflects into the store, but that is fragile. The EventStore interface already exposes getNextCallTime for a TransportContext, and it runs that same lookup internally. Calling it on `data as UploadEventStore` with uploadContext gives the value I need, and it no longer ties the code to a concrete SQLite class. I need to keep the comment about the missing row meaning a zero delay, since getScheduleDelay still receives that value.

The flags follow the same idea. SchedulerConfig offers getFlags(priority), so I no longer need to reach into `values` and cast to SchedulingValue. The check for NETWORK_UNMETERED, which sets required network type 2, stays as it is, and so does the fallback for any other network. Logging becomes Logs.d with the same tag, format string and argument. Once nothing here uses PriorityMapping, SqliteUploadStore or SchedulingValue, those imports can go. The PriorityMapping import still points at the runtime util package, and I'll keep it only if something else in the file uses it.

TransportContext has no public constructor; it is built with builder(). So the context factory becomes builder().setBackendName(...).setExtras(...).setPriority(...).build(). The missing-properties check before it stays the same. Extras may be null, and setExtras accepts a nullable array, so the null case still works. Other files that construct or consume these local types probably need the same migration, and I still need to check whether the old local classes can be deleted.

A test should cover several things. Scheduling with no stored next-call time should use a delay computed from 0. A stored next-call time should feed through to setMinimumLatency via getScheduleDelay. A priority whose flags include NETWORK_UNMETERED should require an unmetered network, and any other priority should not. An existing job at an equal or higher attempt should still cause an early return. The built context should carry the backend name, the extras (including null) and the priority that were passed in.